The Play tab's play button appears only while an assessment is pending, and it does not lead to a game. A player who wants a quick solo round has no way to start one from there. The button should always be visible. Tapping it should open the category chooser, and picking a category should start an individual game in that category. The list of playable categories should come from the game service, not the wiki's categories. Cancelling the chooser should do nothing. This matters because ordinary solo play is the main use of the tab, and today it is unreachable.

In updateViews, PlayFragment sets assessmentPending from UserSession, checking that the mode is "ASSESSMENT". It uses that flag to switch playLayout between VISIBLE and GONE, so most users never see the button. Nothing in onCreateView gives playLayout a click listener; I still need to check that nothing elsewhere does. The chooser, SelectPlayCategoryActivity, loads its list through CommentRequest and waits for CATEGORIES_WIKI. Those are wiki categories, not the ones a game can be started in.

I'll make playLayout always visible. I'll keep computing assessmentPending, since other code probably reads it. The click opens SelectPlayCategoryActivity with startActivityForResult and request code 0. I prefer a fragment-level onActivityResult over having the chooser launch the game itself. That keeps the chooser reusable, and the fragment decides what a pick means. In onActivityResult I act only when requestCode is 0, resultCode is RESULT_OK and data is non-null. Then I read CATEGORY_ID, defaulting to 0L, and pass it on to IndividualGameActivity. A back press or a null intent starts nothing.

I have to confirm that the chooser really calls setResult with a CATEGORY_ID extra before it finishes. The chooser's list request and the fragment's own categories request move to the new game request, kind 3, tagged PLAY_CATEGORIES and parsed with LoginCallback(1). The chooser's response check has to match that tag. IndividualGameActivity must treat a missing DOCUMENT as a category game and send NEW_GAME with category_id from CATEGORY_ID.

A Robolectric test should log in and host PlayFragment, then wait until radarAdapter has items. Clicking playLayout should open SelectPlayCategoryActivity, and its list should fill. Launching IndividualGameActivity with a CATEGORY_ID should then reach a current question with answer buttons. Ideally the test also checks that a RESULT_OK reply carrying CATEGORY_ID starts the game activity with that id, and that a cancelled reply starts nothing.